Several methods in the networking and map code carry stray numeric suffixes, such as checkVersion2 and feedBack2 on HttpConnection, with no unsuffixed counterparts. This confuses callers and makes the API harder to read. Give these methods their plain names everywhere they are declared and called.

PositionManager.submitSuggestion and checkUpgrade build their URLs from ServerConfig.prefix and hand off to HttpConnection.feedBack2 and checkVersion2. The log messages inside those methods already say "into checkVersion()" and "into feedBack()". That suggests the suffix adds no meaning and only distinguishes nothing. The same pattern shows up in ParkingsMapActivity with requestNearByParkings2, updateMap2 and DismissDialogListener2, and in calls like MapRefresher.updateMap3 and searchParkingsByBaidu2.

I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour. Behaviour does not change. Only the identifiers and one log string in ParkingsMapActivity change. Every call site has to move along with the declarations, including ServiceRulesTest, which calls checkVersion2 directly. Other references to the old names probably exist elsewhere in the project and need a search. The existing test that expects a null result for unreachable URLs should still pass unchanged after the rename.